When a user reaches the "add title" step while submitting a story, the title suggestions are wrong or missing. Today they are driven by the title field, which is usually still empty at that point, so suggestions rarely appear. They should be generated from the story text the user has just written, by the AI title service. The view model also uses a generic state type that does not fit a story submission.

Right now `SubmitUserStoryViewModel` holds a `TransitionState` and takes a `DispatcherProvider` as its second dependency. In `onStepChanged`, entering `StoryStep.ADD_TITLE` checks `storyState.title.isNotBlank()` and then asks `storyRepository.getTitleSuggestions(storyState.title)`. That is backwards. The title is what the user is about to write, so at this step it is almost always blank and no request is made. Even when a title exists, suggesting titles from a title adds little. The input should be the story body. I'm switching the state to `SubmitStoryState`, which carries `storyText`, and making the injected dependency a `StoryTitlesAiRepository` whose `generateTitles(storyText)` produces the suggestions. `DailyZenRepository2` stays as `storyRepository` for everything else. The constructor parameter keeps the name `dispatcherProvider`, which no longer describes it; a rename is worth doing separately.

The guard stays the same: load only for non-blank text and only while `titleSuggestions` is empty, so coming back to the step doesn't refetch. The text is still read before `launch`, so edits made while the request runs don't change it. The DI wiring that builds this view model probably needs updating for the new dependency type. A test should cover three cases. Entering ADD_TITLE with non-blank `storyText` calls `generateTitles` once with that text and stores the result. Blank text makes no call. A second entry after suggestions exist makes no new call.